The custom input widget reads its XML attributes through the app-wide `AppAttrs` helper rather than through the resources generated for the app. This indirection adds coupling and can drift out of sync with the declared styleable. Attribute parsing should rely directly on the app's generated resource definitions.

Today `WidgetNamaInput.parseAttributes` passes `AppAttrs.StyleableAttrs.NamaInputView` to `obtainStyledAttributes` and then loops over the returned indices. The file already imports `ir.norsaria.app.R`, and the styleable it needs is probably declared in the resources as `NamaInputView`. The `AppAttrs` array is a second copy of the same attribute set. If it ever differs in order or content from the declared styleable, the index constants the loop switches on would map to the wrong attributes. Pointing at `R.styleable.NamaInputView` removes that risk and lets me drop the `AppAttrs` import. Other widgets probably use `AppAttrs` the same way, so I want to convert them too and then see whether `AppAttrs` can be deleted.

I have to check that the case labels inside the loop use `R.styleable.NamaInputView_*` indices. If they use `AppAttrs` constants, they must change as well. A good test inflates the widget from XML with each custom attribute set and asserts that the hint, text and other values are applied.